The launcher state class no longer fits the launcher code around it. It reads the device profile through a field and orientation check that the launcher no longer offers. Its paged states and transitions use older types that the new workspace and root view do not work with. States also have no way to say whether they show the overview UI, although the flags word is meant to carry that. I want the state class to build against the current launcher and workspace code and to report the overview-UI bit from its flags, so state changes keep working.

Today `LauncherState` reads orientation through `launcher.profile.isLandscape()` in `getSystemUiFlags`, returning 33 or 35, and touches `launcher.profile` in `getTransition`. The rest of the launcher now goes through `launcher.deviceProfile` and `isTransposed()`; the new root view, for example, checks `launcher.deviceProfile.isTransposed()` before moving side insets into padding. So I point both uses at `deviceProfile`. The 33/35 choice stays as it is, and only the source of the landscape test changes. A test should check that a transposed profile gives 33 and any other profile gives 35.

The compact and wide states are declared as `PagedState`, and `getTransition` is typed as `DrawableController` even though it always returns `ICON_SCALE`, which is a `ScaleTransition`. I retype `COMPACT` and `WIDE` as `WorkspaceTransition`, keeping the same constructor arguments, and I narrow the return type of `getTransition` to `ScaleTransition`. I prefer narrowing over keeping the wider base type because callers such as the transition controller then get the scale type directly, with no casts. This means every override has to change to match. `AllAppsButtonItem` is being updated alongside, but the other subclasses (`OverlayState`, `WorkspaceTransition` and any others) still need a look.

The constructor already splits `additionalFlags` into booleans. The comment lists the bits, but 128 is unused, so I add a final boolean for "overview UI" read from bit 128 and note it in the comment. Working from the values I can read, `NORMAL` (780) and `COMPACT` (319) both leave that bit clear. A test should build a state with 128 set and one without, and check the new field together with the existing visible (512) and alpha (32) bits, so that a neighbouring bit cannot leak into it.